In lists where ImageViews are reused, the image loader sometimes shows the wrong picture: a slow earlier load can overwrite a newer one. Scaling also never frees the original bitmap, so memory grows. After a load, only the most recently requested path should end up in a view. The original bitmap should be freed after scaling unless the scaled result is that same bitmap.

Right now both loadImage and loadLocalImage tag the ImageView with imagePath inside the Runnable handed to imageLoadExecutor. The tag is the request identity that the result check compares against later. Setting it on a worker thread means the tag is assigned whenever that task happens to start, not when the request is made. So if a view is asked for path A and then path B, A's task may start after B's and retag the view to A, and A's stale bitmap passes validation. It is also a view mutation off the main thread. The fix is to move setTag to the calling thread, before execute, in both methods. That way the last request always owns the tag, and older tasks fail the check. In loadImage the early return for null arguments still runs first, so the tag is only set on valid requests.

Separately, after createScaledBitmap the code only calls bitmap.recycle() when bitmap.isRecycled() is true. That condition is inverted, so it never frees a live bitmap. I'll recycle only when the bitmap isn't recycled and scaledBitmap is a different object. createScaledBitmap can return the source unchanged, probably for a zero-size view that isn't laid out yet, and recycling it would break the displayed image. I still need to check whether the original may also be the instance held in memoryLruCache. Tests should cover two rapid requests on one view ending with the second path, and the same-instance no-recycle case.